The product detail screen has several faults. After the user taps a previous/next button, the next swipe is tracked against the wrong page, because the page reached by the button press is not remembered. The screen crashes when the pager has several compatible products but no product family is loaded yet. Each time the activity is recreated, for example on rotation, a second add-to-cart banner is stacked on the first. The cross-sell thumbnail event reports the main family instead of the thumbnail that was selected. All four should behave correctly so that tracking data is accurate and the screen stays stable.

In the pager's page-selected callback, previousPage is assigned only inside the branch that runs when the change is not programmatic. The comment there says the button-driven page "leaves previousPage unchanged". The programmaticScroll flag is cleared after every selection, so the following user swipe is compared against a stale previousPage, and the swipe direction or its tracking comes out wrong. I will move the assignment so it runs after the branch on every selection. Only the tracking call stays behind the programmaticScroll check. The comment needs updating to match.

In the pager setup, productFamily is force-unwrapped with family!!. When the pager is shown (count > 1) but the family is still null, this throws. I don't want to skip building the pager altogether, because the compatible products are still worth showing. So I read stockStatus with a safe call and make the family-reinsertion branch depend on family != null as well as the stock conditions. The start position also uses indexOf(family). With a null family that would look up null, and I don't know what the adapter list holds. I will only call indexOf when family is present and otherwise fall back to 0, which matches the existing elvis default. One case to check: if the family is present but missing from the list, indexOf still returns -1, as it does today. I'm leaving that alone here.

The banner fragment is added in onCreate without any check. After recreation the fragment manager restores the old instance and a new one is added on top. The smallest fix the code points to is adding it only when savedInstanceState is null. A tag-based lookup would also work, but the add currently passes a null tag, and the savedInstanceState guard is the usual pattern. I will rewrite the comment to say the restored fragment is reused. The guard assumes restoration always brings the banner back; that is true as long as it was committed on first creation.

The cross-sell tracking builder passes productFamily to both addProductProperties and addCrossSellProperties. The cross-sell properties should describe the thumbnail that was tapped, so I will pass selectedProductFamily there. I still need to check that selectedProductFamily is set before this event fires. Tests should cover these behaviours. After a programmatic page change, previousPage equals the new position, and the next swipe is tracked relative to it. Setup with a null family and several compatible products does not crash and starts at offset 0. Recreating the activity leaves exactly one banner fragment. The cross-sell event carries the selected family's properties.